Gradient paints are broken. The gradient paint wrapper no longer builds against the transform interface, because that interface maps points through a method named differently from the one the wrapper calls. Saving a gradient paint to XML and reading it back also does not give back the same gradient. I want gradient paints to transform and round-trip like the other paints: endpoints, both colours and the cyclic flag should survive a write and read. Interpolating between two gradients should work afterwards too, because documents with gradient fills depend on it.

`GradientPaintXs` calls `m.transformPoint(...)` on an `ITransform` in two places: in the method that returns a transformed copy and in `transform(ITransform)`, which replaces `gradient` with a new `GradientPaint`. `ITransform` declares `transform(EditPoint src, EditPoint dist)` and `inverseTransform`, and has no `transformPoint`. So this class does not compile. The fix is to call `m.transform(new EditPoint(...), null)` for each endpoint. It returns an `EditPoint`, which is a `Point2D`, so the `GradientPaint` constructor accepts it as it stands. Colours and the cyclic flag carry over unchanged. I am keeping the point mapping; I am only moving to the interface's current name.

The second problem is in `write`. It already copies the endpoints into `EditPoint` because `read` casts `pt1` and `pt2` back to `EditPoint`. The colours, though, go out as the raw `java.awt.Color` from `getColor1()` and `getColor2()`, while `read` casts them back to `EditColor`. A plain `Color` probably does not come back as an `EditColor`, so the round trip breaks at that cast. Wrapping each colour in `new EditColor(...)` matches what `read` expects. The `EditColor(Color)` constructor keeps the alpha by passing `getRGB()` with `hasAlpha` true. Once that is done, nothing uses `Color` directly, so its import can go. I also need to update the comment so it mentions the colours as well as the points.

The null-gradient guard in `write` stays as it is. For the test, I want a round trip of a cyclic gradient through the XML serializer to return the same second point, `Color.BLUE` and `isCyclic()` true. Interpolating that result halfway toward another gradient should also give the midpoint endpoint and the midpoint colour, which shows the restored object is fully usable.